The RSS download task leaves things behind when something goes wrong. If a feed fails to download or parse, the temporary copy of the feed stays in the app's private "temp" directory, and these files pile up over repeated runs. Reading the encoding declaration can leave a file reader open when a line is malformed. When inserting or updating one news item fails, its database cursor is never closed, and the rest of the feed is dropped. Resources should be released on every path, and one bad item should not stop the others from being stored.

In the download step, a temp file is created with File.createTempFile in the directory from context.getDir("temp", ...). The feed is copied into it, the encoding is sniffed, an InputSource is built on a FileInputStream, and xr.parse runs. The file is deleted only after parse returns. Any exception from url.openStream, the copy, or a SAX error jumps to the outer catch, which prints the stack trace. The file stays on disk. Each failed refresh adds another "rss…xml" file to private storage, and nothing ever cleans them up.

getXmlEncodingFromFile has the same shape. barReader.close() sits after the loop, so any throw skips it. A throw is easy to get. If the line with "encoding" uses single quotes, or its closing double quote is missing, the third indexOf returns -1 and substring(i, j) throws. The outer catch swallows that and returns null, but the FileReader stays open until GC. The fix is the same in both places. I wrap the work in try/finally: the temp file is deleted in the finally, and barReader is closed in its finally. I prefer this to copying the delete or close into the catch blocks, because it covers every exit path once. The existing outer catch blocks stay, so callers still see the same behavior: errors are printed, and the method returns null encoding or simply ends. The tmpFile != null check is really redundant, since createTempFile either returns a file or throws, but keeping it costs nothing. The FileInputStream handed to InputSource is still not closed explicitly. That is a separate matter I am not touching here.

The per-item database loop is the third spot. A cursor comes from getEventNewsFirstRowQuery(newsGuid).toCursor(context), and close() runs only after insert/update and the enclosure rewrite succeed. If insertRssNewsInDatabase, updateRssNewsInDatabase, deleteEventNewsEnclosures or insertRssNewsEnclosure throws, the cursor is left open. Because the loop sits inside the outer try, the exception also ends processing of every remaining item. I put the item's work in a try whose finally closes the cursor. I also add a catch that prints the exception and lets the loop go on. That second part is a deliberate behavior change: one bad entry no longer costs the whole feed. A bare try/finally would close the cursor but keep the abort-everything behavior, which I don't want.

Some edge cases keep their current behavior. A null cursor still skips the item and its enclosures. The enclosures are still deleted and then re-inserted, so repeated runs stay idempotent. One point needs care: if an enclosure insert fails halfway, the item is left with a partial enclosure list until the next run rewrites it. That is no worse than today, and the next successful run corrects it.

Nothing outside this class needs to change. It is worth checking that com.meldavo.utils.FileUtils.deleteFile does not itself throw in a way that would hide the original exception from the finally block. It is also worth checking whether commons-io's copyInputStreamToFile closes the URL stream; I expect it does, but I should confirm.

For tests, I want to pin down a few things. Make the parser or the URL stream throw, then assert the temp directory has no leftover rss files. Feed a file whose encoding declaration uses single quotes, and assert the method returns null without an open reader. Make insert throw for one item, then assert that item's cursor is closed and the following items are still written.